When a member opens the chats tab, goes to the "join chat group" page and asks to join a gated chat group, the server records the request as pending. The group's row, though, does not say so: it may keep showing the join button and no status, so the member cannot tell the request went through and may tap again. The row should read the "request pending" text and hide the join button once the server has accepted the request. The group tests should cover this, and also the look of a picked user's chip on the add-users screen.

Today `updateGroup(Groups group, int position)` in the chat group list fragment throws away its arguments. It only posts `mAdapter::notifyDataSetChanged` to the UI thread, because the presenter may have reloaded its list. The adapter draws from the presenter's list. If that list was rebuilt, or never received the status, the row for the gated group is drawn from an object with no status on it. The status the server sent back is on the `group` passed in, and nothing copies it over. So the row goes on showing the join button instead of the pending text.

The smallest fix is to carry that one field across before redrawing. Inside the UI-thread block I take `mPresenter.getChatGroups()`. If `position` is inside the list and the item there has the same id as the returned group (compared with `equalsIgnoreCase`, as ids are compared elsewhere), I set its status from `group.getStatus()`. Then I call `notifyDataSetChanged` as before. I could instead swap the whole returned object into the list. But the server's reply may not carry everything the list item holds, so copying only the status is less risky. Asking the server for the list again would also work, but it costs a round trip and would bring back the same race.

There are two edge cases. After a reload the list may be shorter, so the bounds check on `position` matters. The list may also be in a different order, so the id check keeps the status from landing on the wrong group. In either case I skip the copy and just redraw, which is no worse than what happens now.

On the test side I add a test for this flow. An owner and a member are registered, the owner creates a spot and the member joins it. The owner creates a "Board" group through `/group/create` with security `GATED`. The member signs in, waits for the feed tab, taps the chats item in the bottom nav (looked up by id 17, an unclear hard-coded id that I keep as the navigation exposes it), and selects tab 1. The test finds the "Board" row by scanning the `chat_groups_view` of any `ChatGroupListFragment` among the tab's child fragments, then taps its `join_btn`. It waits until the server reports `PENDING` for the member. Only then does it wait for the row's `status_txt` to be shown with `R.string.request_pending` and the join button to be hidden. The server check comes first so that a failure tells me whether the request or the row is at fault. The row is looked up again on each poll, because redraws may rebind or replace the view.

To read the status I turn the body of `isMember` into a `group(user, groupId)` helper that returns the `/v1/user/group` result. `isMember` then calls it and reads `optBoolean("member")`. One small shift comes with that: a missing `member` key now reads as false instead of throwing.

I also extend the add-users test with the chip in the selected strip. The test taps the first row in `users_view` and waits until `selected_users_list` holds one laid-out child. It then checks three things: the chip is narrower than half the strip, so it is not a full-width row; the initial in `user_image_txt` lies within the top and bottom of `iv_user_image`; and `tv_user_name` starts at or below the picture's bottom. This pins down the layout without depending on exact sizes.